Face registration writes its record so the names don't match the contents. The field called `aaid` receives the user name, `username` receives the app id, and the real authenticator code "0042#0202" goes into `authCode`. Anyone reading or querying these records can easily pick the wrong value. The record type now has fields named for what they hold, the SDK's hashing helper has a new name, and the ASM message classes live in a new package. Face registration has to build and store the user name, app id and AAID in their matching fields, like the other authenticators.

Right now face registration builds an `AuthRecord` and assigns it crosswise. `s.aaid` gets `mAuthResult.userName`. `s.username` gets `mAuthResult.appId`. The literal "0042#0202" goes into `s.authCode`. The encrypted uid goes into `s.uid`. The two counters are `authFailCount` and `pushFailCount`, both seeded with `initFailCount("0")`. The hashing in `genKeyId`, `genUid` and `verifyUid` calls the SDK's `CipherUtil.hashToHex`. The request and result types are imported from the `message` package.

The record type has now been reshaped. Its fields are `uniqueId`, `aaId`, `userName`, `appId`, `failCount` and `count`. Because the fields are renamed rather than kept alongside the old ones, I can't just swap names one for one. I have to decide which value belongs where. The AAID literal goes to `aaId`, the user name to `userName`, the app id to `appId`, and the encrypted uid to `uniqueId`. The salt and the IV stay as they are. The IV is still stored next to the uid it came from.

`authFailCount` maps to `failCount` and `pushFailCount` maps to `count`. Both keep the same encrypted-zero seed. Pin and pattern registration are being reshaped the same way, with their own codes "0042#0204" and "0042#0203". Keeping face consistent with them matters more than any local style choice.

The key alias is built from `mAuthResult.userName` plus an entry from `Constants`. That constant array is now `AAID_CODES`, and I keep index 1, which the comment says is the suffix `sign()` picks for type 2. The risk is quiet breakage. If `AAID_CODES[1]` doesn't hold the same string the old suffix array held at index 1, keys made before this change won't be found by `sign()`. New keys also won't match unless `sign()` uses the same array. I still need to check both `Constants` and `sign()`.

The hash helper is a straight rename to `DigestUtil.hashToHex` with the same arguments, "SHA-256" and "SHA-1". I assume it gives the same hex output. If it doesn't, `verifyUid` will reject uids already stored and `genKeyId` will produce different key ids. That needs confirming against the SDK. The `message` to `uaf.asm` import move should be a pure relocation, but it's worth checking that `AuthResult` still exposes `userName` and `appId`.

Beyond this file, every reader of `AuthRecord` has to move to the new field names. That includes the authentication path, the fail-count update code, and whatever looks records up in `UafDatabase` by AAID or user name. Old code that read `aaid` expecting the user name now has to read `userName`. I also need to look at whether the database columns were renamed or reassigned. If so, rows written by earlier installs could come back with values in the wrong columns, and a migration may be needed.

A test should run face registration with a known `AuthResult` and check the stored record. `aaId` should be "0042#0202", `userName` should equal the given user name, `appId` should equal the given app id, and `failCount` and `count` should both decrypt to "0". It should also check that the key alias used at registration is the same one `sign()` resolves for type 2. Finally, it should pin the `genKeyId` and `genUid`/`verifyUid` round trip for a fixed facet id and salt, so the hash helper rename can't silently change outputs.